The joystick test only checks a clockwise turn. A full turn the other way, especially one whose first crossing is the ±180 degree boundary, needs to count once as counterclockwise and never as clockwise. Otherwise circling input can silently miscount in either direction.

Today the test drives the stick once round clockwise and checks that clockwiseCirclingNum counts it. It then calls ccTouchEnded and checks that the count is back to 0 and currentPoint is back at centerPoint. Nothing exercises counterclockwiseCirclingNum. The awkward case is where the angle jumps between +180 and -180. If the turn tracking treats that jump as a big step the wrong way, a counterclockwise circle could be missed or counted as clockwise. I'm not yet sure the code handles it, so it still needs a look, and the fix may belong there.

Rather than add a separate test, I extend the existing one on the same stick after release. That also checks that ending a touch leaves no leftover state. I rename the test to match. The path starts below left at -135. A second point sits at -150, so the first boundary crossed is ±180, to 135. The path then passes 45 and -45 and returns to -135. The test should pin clockwise at 0 and counterclockwise at exactly 1.